The distance between a place and itself, or between two nearly identical coordinates, sometimes comes back as NaN instead of zero. Any feature that compares or shows distances then misbehaves. Identical or near-identical points should give a distance of zero, or a tiny valid value.

In PlaceUtils.distance I take the spherical law of cosines: sin·sin plus cos·cos·cos(theta), then Math.acos of that, then rad2deg and the nautical-to-statute-mile scaling. Mathematically the sum never goes above 1. In floating point, though, for equal or very close points it can land a hair above 1.0. Math.acos of anything over 1 is NaN, and that NaN carries through every later step to the caller.

I'll clamp the argument with Math.min(dist, 1.0) before the acos and add a short comment saying why. I considered switching to the haversine formula, but that rewrites working math for a rounding edge. I only clamp the top bound because the case I'm fixing is equal points, where the sum tips just over 1. A test should pin down that distance(lat, lon, lat, lon, unit) returns 0 and not NaN for several coordinates. It should also check that a known pair of cities still gives the same distance as before.